After an other-account transfer, the add-favourite form opens empty, so the user has to type in the account number and name they just sent money to. The form should arrive pre-filled with the destination account of that transfer, so saving a favourite takes less effort.

Right now, case 12 in ResultDispatcher casts `this.second` to `HandlerCallback`. It wraps it in an `EmitTask` of kind 7 together with the `ResultPresenter` emitter and posts it with `runOnUiThread`. The value that reaches the emitter is a generic callback, so nothing downstream can put account details into it. I am changing the cast to `app.http.FavoriteForm`. `EmitTask` kind 7 can then copy `toAccountNumber` and `toAccountName` from the cached TF03 other-account transfer into the form before `onNext`. The `HandlerCallback` import goes away once nothing here uses it.

The fill depends on the cache: when `isAlreadyCache_TF03_TransferOther()` is false the form is passed on untouched. Whoever supplies `second` for case 12 probably needs to pass a `FavoriteForm` now, or the cast will throw, so the callers still need a look. A test should check both outcomes: with a cached transfer the form carries that transfer's account number and name, and without one it keeps its own values.